The two animation helpers in UiUtils have each other's names. slideUp reveals a view by growing it to its measured height, and slideDown collapses a view until it is GONE. Callers who pick a helper by its name get the opposite motion. The names should match what each helper does.

Today slideUp measures the view for its target height, shows it at 1 px and animates it open after 200 ms. That is an expand. slideDown collapses the view from its current measured height, using the same 200 ms delay and the same duration rule, and leaves it GONE. Both helpers work correctly. Only the names are inverted, so anyone reading a call site expects the wrong motion. The simplest fix is to swap the two method names and leave the bodies and their Javadoc alone. Moving code between the methods would also work, but renaming keeps each body together with its own crash-reporter patch key. The expand stays on "a" and the collapse stays on "b", so those lookups keep pointing at the same code.

Because the fix is a rename, every existing caller of slideUp and slideDown changes meaning. I still need to check each call site and decide whether it wanted the expand or the collapse, and probably swap most of them. Related to this, the order adapter hides exchangeLayout in both branches today. It should show that layout when the first line item's status is exchangeable. A test should check that slideDown ends with the view visible at its measured height and that slideUp ends with the view GONE. It should also check that the duration equals the height in dp in both cases.